The offline information screen does not build against the current shared libraries. It still imports the tab navigator, navigation bar, base activity and fragment, network observer, error wrapper, scheduler helper and toast utility from old packages. Its category request is also chained with the unclear single-letter calls `.k(...)` and `.b(...)`. The screen should compile against the common modules the rest of the app now uses and read like ordinary Rx code, so that loading information categories works as before.

Right now `OfflineInformationActivity` pulls `CommonNavigator` from an in-project tablayout package and `DefaultNavigationBar` from `com.selneren.platform.common.navigationbar`. The base classes come from `core.frame.lib.ui`, and the networking types from `core.frame.lib.net`. In `loadData`, the category request runs through `.k(SchedulerUtils.applySchedulers(this))` and `.b(...)`. Those names are unclear, but where they sit in the chain shows they act as compose and subscribe. The other activities being migrated follow one pattern, and I want this file to match.

I could rename every call site to the new type names. Aliasing on import (`ApiObserver as ListResponseObserver`, `ApiException as RequestDisposable`, `RxSchedulers as SchedulerUtils`) keeps the body of this file almost unchanged and matches what the sibling files do. `CommonNavigator` moves to the magicindicator commonnavigator package. I still need to check that `TabNavigatorAdapter` and `TabIndicatorHelper` accept that type. `ToastUtils`, `BaseActivity` and `BaseFragment` move to `util` and `base`. `ActivityUtils` stays where it is.

The risk is in the member names that the aliased code still uses. `onFailure(requestDisposable: RequestDisposable?)` has to match the signature `ApiObserver` declares. `requestDisposable?.errorMessage` assumes `ApiException` exposes `errorMessage`. `ToastUtils.showShort` assumes the new util keeps that method, although the other activities call `showToast` and `show`. These need checking. A test should confirm that the category list still loads and fills the tabs, and that a failed request still shows its error toast.